The categorized-filter helpers (applying selections, clearing checks, collecting filter ids, finding categories, converting responses, video-category checks, building category filters, wrapping feature sections) should live alongside the activity history 2 filter model types instead of in the separate filtermodels package. The presenter should use them from there, and applying quick-filter selections should read naturally on the category list.

The presenter currently imports most of its filter helpers from filtermodels, while the types they work on (FilterCategory, FilterChip, FilterScreenState and the rest) already come from activityhistory2. The helpers are probably moving next to those types, so I repoint applySelections, clearChecked, collectFilterIds, findCategory, fromCategorizedResponse, fromCategorizedResponseV2, isVideoCategory, toCategoryFilters and wrapFeatureSection to activityhistory2. getUsers stays imported from filtermodels, since it is not part of this move.

In the quick-filter path the call becomes categories.applySelections(quickFilter.categories), which implies applySelections is now an extension on the category collection rather than a two-argument top-level function. The behaviour should stay the same: the same selections get applied to the same categories before showDateRange runs. The other presenters and tests that import these helpers from filtermodels probably need the same import update, and that still needs a look. A test should pin down that applying a quick filter still marks the expected chips as checked.